The network calls in the company screen keep their request object in a local named `Worker`. The capital letter makes it read like a class name, and the same awkward name recurs in the sibling activities. A few other locals are just as unclear: a JSON object called `js`, and a "全部" placeholder entry whose name matches a field used elsewhere in the class. Single-use temporaries also add clutter. Rename these locals to say what they hold and drop the needless temporaries, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `getGoodData`, `getData`, the collect click handler and the share branch of `onClick` each build a `MiceNetWorker`, give it a listener, and fire one request: `listExhibitorGoods`, `getExhibitorDetail`, `storeExhibitor` or `shareExhibitorDetail`. Every one of them stores the worker in a local called `Worker`. That breaks the usual lower-camel-case rule for locals and reads like a type at a glance. The sibling activities use the same pattern, so I want one consistent name everywhere, and `netWorker` fits both the type and the listener's own parameter naming.

That choice needs a check. Each anonymous `MiceNetTaskExecuteListener` has an `onSuccess(RaldenoNetWorker netWorker, ...)` parameter, so after the rename that parameter shadows the enclosing local inside the callback. Java allows an anonymous-class method parameter to shadow an enclosing local; only lambdas forbid it. Inside `onSuccess`, though, `netWorker` will mean the callback argument, not the outer worker. I need to confirm that no callback body in this file uses the outer local. If one did, the rename would quietly change which object it talks to. From what I can tell, the bodies only read `baseBean`, so it should be fine, but I'll check each one.

Two other locals are renamed for meaning rather than style. In `getData`, the object from `jsonObject.getJSONObject("goodsMap")` is called `js`, which says nothing. Naming it `goodsMap` matches the key it comes from and makes clear that the `listItems` parsing targets that sub-object. In the category popup, the "全部" entry with an empty category id is held in a local named `goodsClass`. That name shadows the field `goodsClass`, which `getGoodData` reads for `getCategoryId()` when the label is neither "分类" nor "全部". Anyone reading the popup code could think it assigns the selected category, and it does not. I'm naming it `allEntry` so it clearly describes the synthetic first row. This is also why I'm renaming rather than deleting it: the entry itself must stay, because choosing it is what makes the label read "全部" and leads `getGoodData` to send an empty category id.

I'm also inlining two temporaries that are used once and never again. In the not-logged-in branch of the collect click, `mIntent` exists only to be passed to `startActivity`, so the intent can be built in the call. In the popup setup, the `pop_Adapter2` instance is only handed to `list.setAdapter`. If the item-click listener later needed the adapter, I'd keep the variable. It reads from `goodsClasses`, so inlining loses nothing there.

Nothing about requests, parameters or control flow changes. The guards stay where they are: `companyAndClazz != null` and `getFairIsStore() == 0` before storing, `companyAndClazz != null` before sharing, and the page-0 clear before appending goods. The same conventions apply in the other activities that use this pattern, so those files get the matching renames and intent inlining, and I'll review any remaining `Worker` locals project-wide in the same pass.

Since this is purely a rename, the main check is that the project compiles and that no identifier binds differently inside the anonymous listeners. After that, a quick run through the screen should confirm it behaves as before. Loading the detail should populate the goods list. Filtering by category should send the chosen id, and selecting "全部" should send an empty one. Collecting while logged out should open the login screen, and sharing should do nothing until the detail has loaded.